In the audio player's track-info listener, the helper calls have misleading names. checkTrackInfoInOtherAudioList only clears the info text, updateTrackInfoStatistics fills it in, and updateAlbumArtImage only removes dialog 2. Rename them so readers can follow the dialog flow. Behaviour stays the same.

Right now onTrackInfoLoaded removes dialog 3 and then calls checkTrackInfoInOtherAudioList, which just calls setTrackInfoText() with no arguments. It copies the item's fields into the activity and calls updateTrackInfoStatistics, which passes those fields to setTrackInfoText. It sets trackInfoLoaded, then calls updateAlbumArtImage, which only does removeDialog(2), and finally shows dialog 2. None of these names describe what the methods do. Sibling activities use the same three steps under names like access$5300, access$5100 and access$5500. I'll use one set of names everywhere: clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog.

This is a pure rename. The call order stays the same, and so does the rule that trackInfoLoaded is set before dialog 2 is prepared and shown. I'll update the comment that names the old method. The FallbackRunnable and the activity's method declarations have to change together with this file, and any other callers still need a look. A test should confirm that dialog 2 appears with the loaded fields and that the flag is already true when the dialog is built.